Two problems on fresh installs. First, the word lists seeded on first launch lack words that only the database upgrade lists hold, such as "bengü" and "etki", so new users get different transliterations than upgraded users. Second, after an earlier denial of storage permission, tapping "Evet" in the intro dialog requests nothing. Both should work consistently.

Intro seeds the nasal-n and closed-e tables on first launch from two hard-coded arrays, nzlN_lW and clE_lW. Words like "bengü", "aydın", "önder" and "etki" sit only in the upgrade lists, so a user who installs fresh never gets them and the rules for those words don't apply. I'll extend both arrays so they hold the upgrade words too, keeping the index comments on clE_lW accurate. Merging the two sources into one shared list would be cleaner, but that touches the database code as well. The DBHelperTest comment that calls these words upgrade-only also has to go. In showPermission, requestPermissions runs only when shouldShowRequestPermissionRationale returns false. After a denial it returns true and nothing happens, so I'll make that branch request as well.

The tests should check that "bengü" and "etki" are found after a fresh Intro run. They should also check that, with the rationale flag set to true on the shadow package manager, clicking the positive button leaves a last permission request with code 0.